FinanceOpen still logs its "JR_dexin_open" event through the old EventTracker in com.fenralia.haofangtuo.analytics. Other H5 handlers and map screens now report through the shared StatisHelper in common.analytics. This handler should do the same, so every analytics event goes through one entry point.

Right now FinanceOpen.onHandle calls EventTracker.trackEvent(context, "JR_dexin_open", "JR_dexin_open") before it reads "_finance_id" from the bundle. The neighbouring handlers Share and ShowSnsPad are moving off a statistics.EventTracker to StatisHelper.onEventWithParams, and MapRouteActivity already uses StatisHelper. The old tracker probably goes away, or at least stops being the supported path, and this file would then no longer build or would keep reporting through a stale channel.

The fix is to import com.fenralia.haofangtuo.common.analytics.StatisHelper and call StatisHelper.onEvent(context, "JR_dexin_open", "JR_dexin_open"). The event id and label stay the same, so dashboards keep matching. I use onEvent with context rather than onEventWithParams, because there is no parameter map here. I still need to confirm that StatisHelper has a (Context, String, String) overload. The finance-id parsing after the call stays as it is. A test should check that handling the bundle records the same event id and label through StatisHelper.